The parking payment screen launches its payment activity for a result through a project-specific contract in the `contracts` package instead of the standard AndroidX one. We want it on the stock AndroidX start-for-result contract so there is less custom code to maintain, and the result callback must keep working exactly as it does today.

Right now EstacionamentoWPSActivity registers resultLauncher in onCreate, and only when the intent has extras. It passes a new StartForResultContract from the `contracts` package, and the callback receives an ActivityResult. That ActivityResult callback type already matches what AndroidX's ActivityResultContracts.StartActivityForResult produces. So I can swap the contract at the construction site and drop the custom import in favour of androidx.activity.result.contract.ActivityResultContracts. The callback body and the extras guard stay as they are. I'm not writing an adapter or keeping the custom class as a wrapper, because the stock contract already takes an Intent and returns an ActivityResult.

Other places probably use StartForResultContract too. I still need to check whether it can be deleted or whether its createIntent or parseResult did anything special that the stock contract does not do, such as adding extras. A test should launch with extras and confirm that onActivityResult still gets the result code and data. It should also confirm that no launcher is registered when there are no extras.